The area picker dialog fragment has small redundancies that lint and the IDE flag. One is a throwaway local that only gets returned. The other is a needless cast of window layout params. I want them cleaned up so warnings drop and the code reads plainly, with no change in behaviour.

In AreaPickerDialogueFragment, newInstance builds the fragment into a local oddly named `activity` and returns it on the next line. That local adds nothing, and the name is misleading because the object is a fragment. In the window-sizing code, `params` comes from the dialog window's getAttributes(). It is then cast to WindowManager.LayoutParams before being passed to setAttributes. That cast is probably redundant given the declared type, so I should confirm how `params` is declared first. I'll return the new instance directly and pass `params` without the cast. Width and height stay MATCH_PARENT.

This matches the cleanup across the project, where casts on findViewById and single-use locals are going away. There's no logic change. The checks are that it compiles cleanly and that the dialog still opens full-screen. No new test is needed.